The BlackenedBoxesBar constructor uses misleading parameter names: a font is called `header`, the vertex buffer manager is called `texture`, a scale value is called `origin_h`, and a delay count is called `startState`. Readers misread what gets passed. The names should say what each argument is and match the sibling HUD bar classes.

Right now BlackenedBoxesBar takes its arguments and hands them straight to the superclass constructor in the same order. Then it stores `owner` in `scene`. The names don't fit the types. An `org.andengine.opengl.a.e` argument is called `header`, but it is probably the font. An `org.andengine.opengl.d.e` argument is called `texture`, but it is probably the vertex buffer object manager. The float `origin_h` is probably a scale base, and the int `startState` probably counts delay steps. `originx`/`originy` are simply the position.

I'm renaming these to x, y, font, vbom, scaleBase and delaySteps, the same names MovesLeftBar and TotalScoreBar get. That way all three bars read the same way. I'm not renaming the superclass types or changing the call, because this is a readability fix only. The argument order and behaviour stay the same, so callers don't change. The only check needed is that the build compiles. I should also confirm the superclass's own parameter meanings agree with the new names.